The coordinate-conversion helpers in AMapViewManager overwrite their own parameter `c` with the result and then return it. That reassign-then-return style is confusing and likely to draw lint warnings. The helpers should return the converted LatLng directly, keeping the output exactly as it is today. The sibling map view managers should get the same tidy-up, so all of them read the same way.

In AMapViewManager, gpsToMars calls MarsUtilNew.LatlngToMars with "google", passing longitude before latitude. It then builds a new LatLng from the point's getLat and getLng, assigns it back to the parameter `c`, and returns `c`. The helper near the end of the file does the same with CoordinateConverter: it sets the GPS source, feeds in `c`, stores converter.convert() into `c`, and returns that. Reassigning a parameter makes the reader check whether the original is still needed later. It isn't, so returning the expressions directly says the same thing more plainly.

The behaviour must stay identical. The argument order and the lat/lng order in the LatLng constructor stay as they are, because that swap is intentional. The other managers (track, fuel, detail) hold the same pattern in local variables. In the fuel and detail managers the parameter is misspelled `srcLatLgn` and should be renamed to `srcLatLng`. No test needs to change, though an existing conversion check should still produce the same coordinates.